When a device controller shuts down, it stops its connection and unregisters its view, but then asks the activity to add it as a camera again. The activity should instead recompute its resolution from the remaining cameras, leaving the departing one out. Also, `sendCommand`'s `captureCommand` parameter misleadingly suggests only capture commands are accepted.

In the teardown path, the controller first calls `TaskExecutor.stopController(connection)`, then `getView().unregister()`, and finally `activity.addCamera(this)`. That last call is backwards. The controller is going away, yet it registers itself with the activity again. The activity then probably keeps it in whatever it uses to size the layout or resolution. What the activity needs at this point is to recompute using every camera except this one. I'll replace the call with an activity method that recomputes resolution while excluding the given controller. If that method doesn't exist yet, it has to be added on the activity side, and I should check its other callers.

The `captureCommand` rename is cosmetic: `sendCommand` forwards any `PacketCommand` to `connection.setCommand`, so `command` fits better. Its swallowed `IOException` stays as it is for now.

A test should tear down one of two controllers. It should check that the activity no longer treats that controller as a camera, and that the resolution is derived only from the remaining one. A second test should confirm `sendCommand` passes the same command object through.